The gates event library has moved to a new tracker interface and a new way to turn event params into a string map. The track reporter still targets the old listener type and conversion call, so it no longer fits. It should plug into the new API and keep forwarding tracked events to TrackManager unchanged.

Today TrackEventReporter implements the old EventListener and overrides track(event, eventParams). It returns early when AdConfig.instance.track is off. Otherwise it hands the event to TrackManager, converting non-null params through EventRouter.instance.toStringMap into a HashMap sized to the input. Null params stay null. The library now exposes a tracker interface whose track signature is (event, Map<String, Any>?), and the reporter's override already matches that. The string-map conversion is now toCompat, an extension reached in EventRouter's scope, so I call it inside with(EventRouter). TjEventReporter probably reaches toCompat the same way, since it calls it directly on the map.

The AdConfig gate, the null passthrough and the sized HashMap all stay as they are. The unchecked cast to HashMap<String, String> also stays, so toCompat has to keep filling and returning the map it is given. That still needs a look.

Registration moves too. EventMidAppCallback now calls TrackManager.instance.addTrack, and EventLogger switches interfaces the same way.

A test should check three things. When tracking is off, nothing is sent. Null params arrive as null. A params map arrives as an equal-sized string map.